Casting the Rinnegan Animal Path summon while already at the summon limit still spends chakra, even though nothing is summoned and the player only sees a limit message. A summon refused at the limit should cost nothing. The same should hold for the other summon jutsu.

Right now the method calls handleClick first and only then compares countActiveSummons against getAllowedSummons(getJutsuLevel(stack)). handleClick probably charges chakra, and possibly applies a cooldown, before it returns true, so a cast that the cap then refuses has already paid. To fix that, I move the cap check ahead of handleClick. I still need the client to bail out early, though, because handleClick used to stop it and I don't want the cap check or its chat message running client-side. So I open with a `world.field_72995_K` return, the same way handleClick behaved for the client, and call handleClick only after the cap check passes.

The same reordering has to happen in every BaseSummonJutsuItem subclass that follows this pattern, including Edo Tensei, Ender Shinobi, Cat, Ibuse, Crow, Kurama and Super Clone. A test should show that a cast at the limit leaves chakra unchanged and shows the limit message, and that a cast below the limit still spends chakra and spawns the summon. The existing comparison against the limit stays unchanged.